Paged lists in the app are untyped. The "my attention" list's observer yields a List<Any>, so its items have no type, and views expose the current page in a way presenters read as a property. Paged list results should carry their real item type (users here), and every presenter should read the page through one consistent accessor on the view.

MineAttentionPresenter builds a RxPageListObserver<Any> whose onSuccess takes List<Any>. It passes view.page to model.mineAttention. Elsewhere the observer is used raw, with List<*>. So a presenter or view that consumes the attention list can't know it holds users without casting. The paged observer now has a type parameter, and views seem to expose the page as a getPage() function rather than a Kotlin property. I type this observer as RxPageListObserver<UserBean>, import UserBean, and call view.getPage().

Other presenters change in the same way. ProgramRecommendPresenter gets ProgramVideoBean and ProgramPlayPresenter gets VideoCommentBean. New presenters for search, photos, videos and music follow the same pattern. I still need to check that MineModel.mineAttention's signature accepts a UserBean-typed observer and that the attention endpoint really returns user objects. If it does not, deserialization will fail at runtime, not at compile time. A test should check that a loaded page reaches the view as UserBean items, and that the request uses the page the view reports.